When the screen is rotated or the app is brought back after the system killed it, the app crashes if the schedule-meeting bottom sheet, or one of several other bottom sheets, is open. After re-creation the sheet should simply close instead of crashing.

ScheduleMeetingBottomSheetFragment takes its UserMeetingResponse, optional quick slot, target user name and id only through its primary constructor. When the fragment manager re-creates fragments, after rotation or after the process is restored, it instantiates them through a no-argument constructor. This class has none, so restoring an open sheet probably fails with an instantiation exception. The same pattern holds for the other bottom sheets that take constructor arguments: time zone, chat options, cancel reason, profile, lounge, room, and others.

Moving the data into arguments bundles would mean rewriting every caller, and listeners cannot be put into a bundle anyway. So I give the sheet a secondary no-argument constructor with placeholder values: an empty UserMeetingResponse and nulls. In onCreate I dismiss the sheet when savedInstanceState is non-null, so the placeholders never reach the UI or the view model. A re-created sheet just closes and the user opens it again. A test should pin down that rotating with the sheet open no longer crashes and leaves no sheet showing.